The heart-rate device screen reports errors inconsistently. A failed device lookup and a failed device update each go through a different error helper, and the update path reads its message in its own way. Both failures should appear the same way as other screens' error dialogs, with the generic error text as fallback.

Right now UserHRDeviceActivity has two error paths. When the device data doesn't load, it calls a BaseActivity-style showErrorDialog that takes a messageRes argument set to R.string.common_error. When the device update doesn't return true, it calls showErrorMessage with resource.messageOrNull() from extensions, falling back to the common_error string. Other screens, such as the new purchase screen, already use the app.ui.extensions showErrorDialog extension together with resource.errorMessage. I'll switch this activity to that same pair. Both call sites then pass a resolved string: getString(R.string.common_error) in the first case, and errorMessage() ?: getString(...) in the second.

I still need to check that the extension's string overload resolves here rather than a member with the same name on BaseActivity. I also need to confirm that errorMessage() with no argument returns null when there is no message, so the fallback still applies. A test should pin two cases: an update failure that carries a message shows that message, and one without a message shows the common error text.